The library screen can import books, but there is no way to back up the library or bring it back. Someone who changes phones or reinstalls loses every book and bookmark. I want a Backup control next to "Import books" with two choices. Export writes the books and bookmarks to a zip file at a location the user picks, with a dated file name proposed. Restore reads such a zip back in. Each outcome should show a short message: how many books and bookmarks were exported or restored, or a plain failure notice. Cancelling a picker should do nothing.

Today `ImportSupport` builds a scaffold with a snackbar host, an optional `LinearProgressIndicator` while importing, and a single `TextButton` that opens the import dialog. Nothing reaches the library store for export or restore. There is already an action class, `ExportBackupAction`, whose own comment says it closes a menu and then launches a media picker, the creation of a backup file, or the choice of a backup archive. Variant 2 proposes "libra-backup-" plus the date plus ".zip". The last variant offers the archive picker both "application/zip" and "application/octet-stream". Its launcher and state fields have types whose meaning is unclear, so it cannot take a Compose launcher or a `mutableStateOf` directly.

I want to reuse that class rather than write two new click lambdas. That way the rule that the menu closes before the launch, even if the launch throws, lives in one place. For this it has to accept an `ActivityResultLauncher` and a `MutableState<Boolean>` and implement `Function0<Unit>`, so an instance can be passed straight as a `DropdownMenuItem` `onClick`. Variant 2 goes with a `CreateDocument("application/zip")` launcher and variant 3 with an `OpenDocument` launcher. I keep the menu state in a `remember { mutableStateOf(false) }` and put the "Import books" button and a `Box` holding the Backup button and its `DropdownMenu` in a `Row`.

In each result callback a null uri means the user cancelled, and nothing happens. Otherwise I launch on `scope` and run `BackupExporter(...).export()` or `BackupRestorer(...).restore(this)` on `Dispatchers.IO` inside `runCatching`, so a bad file or an I/O error becomes the failure snackbar instead of a crash. I read the snackbar strings with `stringResource` during composition, because the callbacks cannot call it. The success strings are formatted with the books and bookmarks counts, so `backup_exported` and `backup_restored` each need two placeholders in that order. `backup`, `backup_export`, `backup_restore` and `backup_failed` also need adding. The exporter and restorer classes in `app.catalog` have to exist, take `container.libraryStore` and the uri, and return something with `books` and `bookmarks`. Two exports on the same day propose the same file name, but the system document UI decides what happens to a clash.

Tests should check the following. An export followed by a restore reports matching counts and brings back the books and bookmarks. Cancelling either picker shows no snackbar. A corrupt or non-zip archive produces the failure message. The menu is closed after either choice. The proposed file name follows the dated pattern.